The generic failure code in the IAP error constants is spelled `Error`, while every other code (`OK`, `SDK_NOT_INIT`, `CONSUME_ALREADY_OWNED`, and so on) is in upper snake case. Integrators reference these codes by name, so the odd one out should follow the same convention. Its numeric value must not change.

`IAPError` is an object of `const val` Ints. The generic failure, value 2, is named `Error`, and it is the only member not in upper snake case. That looks inconsistent, and it reads a lot like Kotlin's `Error` type at call sites. `GoogleIAPProxy` uses it in three places: the branch where a product cannot be turned into SkuDetails, the `querySkuDetailsAsync` failure path, and the `else` fallback for unrecognised billing response codes. Each of these passes it to `purchasesUpdateListener.onUpdated` or `queryListener.onQueryDetailsFailed`. I'm renaming it to `ERROR` and keeping the value 2, so whatever listeners receive at runtime is identical. Keeping a deprecated `Error` alias would make the move easier for integrators, but it would also keep the inconsistent name in the API.

All three references in this proxy need updating to compile. Other proxies, samples, or host-app code may still use `IAPError.Error`, so I'll search the whole project. A test should assert that `IAPError.ERROR == 2`, and that the unknown-response and unparseable-product paths report that code.